The feed status badge on billing rows shows only a text label, built by swapping underscores for spaces and capitalising the raw key. A value of "none" therefore reads "None" instead of "No feed". The badge should use the same human labels as the outage screens, and it should show the status glyph next to the text, so feed status looks the same wherever it appears.

Today feedBadge takes the feed string, replaces underscores with spaces, uppercases the first letter, and draws a small Text. Its doc comment says "no_feed" reads "No feed", but the code actually gives "No feed", and the live feed keys, such as "none", come out as raw words. I want the label to come from app.outage.liveStatusLabels first. The current derivation stays as the fallback for keys that map has no entry for, and a null feed still gives an empty string.

For the glyph I put the badge in a Row with a 10dp Canvas ahead of the text. The Canvas invokes StatusMarkerDraw with the feed, or "" when it is null, and the onSurface colour as a long, so the marker and the text share one colour. This matches how the map legend now draws MarkBadge, and I avoid writing another drawing routine here. A test should check that "none" shows "No feed", that an unmapped key still gets the fallback text, and that a null feed renders without crashing.